Writing only part of a segmented byte string into a buffer leaves the buffer reporting the wrong size: it grows by the whole string's length rather than by the number of bytes requested. Reads, copies and later size checks then go wrong. Partial writes should grow the buffer by exactly the requested count, the same as the single-array byte string does.

In SegmentedByteString.write(Buffer, offset, byteCount), the loop walks the segments and subtracts each chunkSize from count until the requested range is consumed. Afterwards it adds size() to buffer.size. That is only correct when offset is 0 and byteCount equals size(). For any smaller or offset range, the buffer claims bytes it never received, so later reads can run past the pushed segments. The base ByteString.write already adds byteCount. I will do the same here rather than adding up the chunk sizes inside the loop, because byteCount is by definition how much the loop transfers. Edge cases are a zero byteCount, which should leave the size unchanged, and ranges that start or end partway through a segment.

While in this file I also switch the null checks to checkNotNullExpressionValue and checkNotNullParameter. The messages "digest.digest()" and "other" stay the same. I still need to look at ArgumentChecks to confirm those names exist there and the old ones are gone. A test should write a sub-range from a multi-segment string, starting mid-segment and ending in a later one, then assert that buffer.size equals byteCount and the buffer's bytes match that slice.